Every Robolectric screen test sets up the app by hand. Each one starts Koin, brings up a default FirebaseApp in its own way (some with test options, some without), sometimes starts the shared content server or pauses frames, and then stops Koin afterwards. The copies have already drifted apart, and a test that forgets one step fails in ways that are hard to read. The set-up and teardown should live in one shared place, so each test only states what it needs.

The paywall test calls `KoinInitializer().create(app)` inside its test body, initializes Firebase there only when `FirebaseApp.getApps(app)` is empty, and calls `stopKoin()` in an `@After`. The other screen tests repeat the same steps with small differences. EventDialogTest and TopTrendingActivityTest build `FirebaseOptions` with a fake application id, and the others call `initializeApp(app)` plain. CropWidgetImageActivityTest initializes Firebase with no guard at all. TopTrendingActivityTest starts `ContentServer.startShared`. Onboarding1ActivityTest pauses `ShadowChoreographer` and has to remember to unpause it.

I want one JUnit rule, `testing.AppRule`, that does these steps in a fixed order before each test and undoes them afterwards. The optional parts become switches: `server = true` for the content server and `pauseFrames = true` for the choreographer. A rule fits better than a base class because these tests already use `@RunWith(RobolectricTestRunner)`, and a rule composes with that without forcing a hierarchy. It also ties teardown to setup, so stopping Koin or unpausing frames can't be forgotten.

In this file, `@get:Rule val start = AppRule()` replaces the inline Koin and Firebase calls and the `@After`. Because setup now runs before the test body, the activity still finds Koin and Firebase ready. I also add a small `waitUntil` helper for the looper-idle loops. The paywall test should still pin down the same behaviour: the paywall named by purchase_ui is shown, the user stays unpaid, and closing it from the splash opens main. Any remaining test that relies on hand-rolled setup still needs a look.